InfoDialogFragment no longer compiles against the current binding and image-options APIs. The article binding it imports and the getter-style ImageOptions call are out of step with the shared web-content layout that the chat dialogs now use. The dialog should build again and still show its title, image and HTML.

Today InfoDialogFragment imports app.binding.ArticleBinding. In populateViews it loads imageUrl into binding.avatar through ImageOptions.getDefaultOptions(). The shared layout is now WebContentBinding, which the new PartnerDetailsDialogFragment also inflates. That layout names its image view roundedImage and exposes titleText and webView. The options are read as the property ImageOptions.defaultOptions. So the old binding name, the avatar field and the getter call no longer line up.

Renaming every ArticleBinding use in the file would make the edit larger. Instead I import WebContentBinding under the alias ArticleBinding and leave the rest of the file as it is. Only the image view and the options call need real edits. The cache mode and the handling of null htmlContent stay as they are. I still need to check that the other binding fields this fragment uses also exist in WebContentBinding. A test should confirm that the dialog inflates, sets the title, loads the image into roundedImage and renders the HTML.